When state is restored from the saved continuation in GetAudienceIdFromLocalContacts, the code casts fields that already have the right types. These are redundant (String) and (List) casts that add noise and hide the real types. The restore should read as plain assignments, with behaviour unchanged.

In both resume branches of GetAudienceIdFromLocalContacts, the code copies sessionId, batchSequence and isLastBatch from state directly. It casts countryCode and customAudienceId to String and batch to List, though. The first branch decrements retriesLeft and the second sets it to 3, but both restore the same fields the same way. If the state fields are already declared as String and List, the casts do nothing except suggest a looser type than the real one. The same cleanup probably spans other files that restore locals from continuation slots. I still need to check that each field's declared type matches its local exactly, so that removing the cast does not turn an explicit narrowing into a compile error.

I am dropping the casts rather than retyping the locals. The assignments then match the untouched ones above them. ResultChecks.throwOnFailure(result) and the retriesLeft handling keep their places. One point is subtle: if batch is declared with a generic type such as List<Something> and the local is a raw List, the assignment still compiles. Behaviour does not change, so a test only needs to confirm that resuming still restores all six values and applies the same retry budget in each branch.